The native query that loads pending recovery requests together with their extension, state and OLO parameter rows returns entities holding the wrong values, or fails, because the four joined tables share column names. Each returned entity should be filled from its own table's columns.

The query joins GNP_RICHIESTE_REC (A), GNP_RICHIESTE_REC_EXT (B), GNP_STATO_REC (C) and GNP_ANAG_OLO_PARAM (D) and selects plain A.*, B.*, C.*, D.*. In a Hibernate native SQL query the result set then holds several columns with the same name, such as the shared request key between A and B. When Hibernate maps rows onto entities by column name, it probably reads the first matching column for every entity, so B, C or D can end up with A's values, or a column lookup fails. Switching to the {A.*} placeholder form lets Hibernate expand each alias into its own uniquely aliased column list.

Listing every column by hand with AS aliases would also work, but it is long and breaks when a mapping changes. The braces only resolve if the query registers entities under exactly A, B, C and D, for example through addEntity. I still need to check that code, since a mismatch fails when the query runs. A test should fetch a row where a same-named column differs between tables and assert that each entity carries its own table's value.